Renaming a collaborative document in the editor only changes it locally. The new name shows as the page and screen title, but the other members of the conversation never learn of it. The rename should reach the daemon so that everyone in the conversation sees the new name. If sending it fails, that should be logged and not lost silently.

Today RenameListener's OK handler trims the non-blank text from the field and stores it in activity.documentName. It passes the name to the page through runJs("setTitle", …) and calls updateTitle(). Nothing leaves the device, so the rename is purely cosmetic.

I keep those local steps as they are and then submit JamiService.renameCollaborativeDocument with the path's accountId, the conversation's raw ring id, the documentId and the trimmed name. The call runs on the activity's collaboration service, so the daemon call stays off the main thread. This matches how the bridge now sends awareness. I subscribe with a DisposableSubscription that logs failures through a rename-specific logger. I add it to activity.disposables so it is cleaned up with the activity.

Related changes elsewhere let the editor learn from the conversation's document list whether this account may rename at all. A test across two local accounts should check that bob's side sees the name after alice renames.